The taxi booking mutation, OrderTaxiBookingMutation, still builds on our in-house GraphQL model types: the old mutation interface, the buffering response adapter, the query template, the adapter context and our own JSON writer. The rest of the codebase is moving to the Apollo runtime API, and the other generated mutations are being switched over at the same time. Mixing the two models leaves this mutation unusable from Apollo-based callers. The mutation should implement Apollo's mutation contract. Its query text, operation id, response root and variable serialization must stay the same, so bookings behave exactly as they do now.

Today OrderTaxiBookingMutation implements GraphQLMutation<OrderTaxiBookingData>. Its template() returns a QueryTemplate rooted at "data" under SchemaTypes.mutation, using OrderTaxiBookingSelections.root. adapter() wraps OrderBookingAdapter in a BufferingAdapter with false as the second argument. serializeVariables takes our JsonWriter and an AdapterContext. All of these come from app.graphql.model and app.graphql.json. Other mutations, such as SendOtp, SignUpWithProvider, ExchangeLegacyToken and ActivateCoupon, are moving to com.apollographql.apollo.api at the same time, so this class has to follow or it won't fit the shared contract.

The switch is close to a one-for-one type swap. Mutation replaces GraphQLMutation and CompiledField replaces QueryTemplate, with the same six constructor arguments. ObjectAdapter replaces BufferingAdapter, still wrapping OrderBookingAdapter with false. CustomScalarAdapters replaces AdapterContext, and Apollo's JsonWriter replaces ours. I'm keeping the method names template() and adapter() as they are here. The query string, the fixed operation id and the order of the "input" name, beginObject/endObject and toJson in serializeVariables all stay as they are. The server contract is unchanged, and that includes the escaped \$input in the query text. I'm not using a bridging adapter that would keep the old types, because the other mutations are dropping the old model outright.

The rest of serializeVariables probably calls an input adapter's toJson with the writer and context. I need to check that this adapter's signature now takes the Apollo JsonWriter and CustomScalarAdapters; if it doesn't, it needs the same update. OrderBookingAdapter also needs to satisfy the adapter type ObjectAdapter expects. A test should serialize the variables for a sample RideOrderTaxiBookingInput and check the JSON: an "input" object holding the input fields. It should also parse a sample booking response through adapter() and check bookingId, orderId and the paymentSession price, sessionData and sessionId come back intact.